The settings widget code types its modifier parameters as the unclear `androidx.compose.ui.e_2`. That name hides what the value is and does not match the public Compose API. The field and constructor in SettingsWidgetRecomposer should use the real `Modifier` type, like the related composable lambdas do, so the code reads clearly and fits the standard API.

Right now SettingsWidgetRecomposer stores a `modifier` field of type `androidx.compose.ui.e_2`, and its constructor takes that same type. The value is handed through to a composable as its layout modifier. The name `e_2` says nothing about this. Sibling classes such as WidgetRecomposer, ExpandableLanguageSelectorLambda, HelpFooterContentWithModifier, InputFieldLambda and LabeledContentLambda are getting the same retyping to `androidx.compose.ui.Modifier`. ItemRowContent also moves its companion and size helpers to `Modifier.Companion` and `SizeKt`, and its state to `MutableState`. So this class has to follow, or the types stop matching wherever a modifier passes between these pieces.

I keep the fully qualified name in the field and the constructor rather than adding an import, which matches how WidgetRecomposer does it. The parameter order and the other fields stay as they are, so only the modifier type changes. Call sites that still pass an `e_2` value probably need a look to confirm they now produce a `Modifier`. A compile of the module, plus a check that the settings widget still renders with its modifier applied, should pin this down.